Two small readability problems in the settings screen. The sound toggle writes its new value with a roundabout conditional expression instead of a plain negation. The rate-us handler calls the app's package name "packetName", which reads like a typo. Tidy both without changing behaviour.

In the sound case of onClick, I read the current "Sound" flag into `on`, set `SoundUtils.soundOn` to `!on`, and then store `on ? false : true`. That ternary is just `!on` written the long way. Using `!on` matches the line just above it and makes it obvious that the stored preference and the in-memory flag stay in sync. The value written is identical, so the later `if (on)` branch that updates the button icon is unaffected.

In the rate-us case, the local holding `getPackageName()` is called `packetName`. Renaming it to `packageName` matches the method it comes from. It is used only to build the market URI, so both references change together and the URI is the same as before. Neither edit alters behaviour, so I don't need a new test. A quick manual check is enough: the sound icon and preference should still flip on each tap, and rate-us should still open the market page or show its fallback message.